In CaptchaDialog, the call that shows the soft keyboard for the code input passes a bare numeric flag, so a reader cannot tell which mode is meant. The Javadoc on setLoading also names a method, initView, that is not the one that assigns the views. Both should read clearly and correctly, with no change in behaviour.

When the activity is present, the dialog gets the InputMethodManager and calls showSoftInput on codeInput with the literal 1. That value is InputMethodManager.SHOW_IMPLICIT, so using the named constant keeps behaviour the same and makes the intent readable. I am deliberately not switching to SHOW_FORCED. That would change how the keyboard behaves, and the goal here is only clarity. The null check on the activity stays as it is.

The Javadoc on setLoading says it is valid only after initView, but the method that assigns both views is probably bindViews. I still need to confirm that name in the class before editing the comment. Nothing else in the file needs to change, and because neither edit alters runtime behaviour, no new test is needed. An existing test that checks the keyboard appears, if there is one, should still pass.